Deleting a second wallet from its own wallet screen can end the app on a device: after the delete is confirmed, the database's update can reach the still-open wallet screen before it closes, and what that screen then receives is probably not something it copes with. The existing Pro dashboard test for this flow passes anyway, because under Robolectric an exception no thread catches is only printed, and the timing never lets the update arrive first. The test should fail on that crash, and the app should survive a wallet disappearing underneath its open screen.

Today deleteSecondWalletFromItsScreen signs up, adds a second BTC wallet, opens its screen from the dashboard row, picks the delete option from rvOptions and hands over to confirmDeleteAndSeeItGone. That helper clicks btnDelete and waits until the dashboard shows the first wallet's row and not the added one's. Nothing in the test asks whether a thread threw along the way, and on Robolectric an uncaught exception is only printed, so a crash on a device is a pass here.

The crash needs an ordering a device produces and the test does not: the delete lands in the database, the wallet screen's observer sees the change while the screen is still up, and only afterwards does navigation close it. In WalletVm the preLoadedWalletDataCache is typed PreLoadedFlowCache<String, WalletWithAddressesEntity>, yet the lookup it wraps probably yields nothing once the wallet row is gone, which would throw on the way into the screen. I make that cache's value type WalletWithAddressesEntity? so a missing wallet can pass through, and whatever collects it still needs a look so it handles null instead of assuming a wallet.

For the test I want to force that ordering, not hope for it. I give confirmDeleteAndSeeItGone an optional deleting callback, defaulting to nothing so other callers keep their behaviour, run right after the btnDelete click. In this test it steps the main looper with shadowOf(Looper.getMainLooper()).runOneTask() only while localWallets() still holds the added wallet's id, bounded by a 30_000 ms deadline, and then sleeps 500 ms to keep the main thread busy the way a device might, so the database's emission is queued before the screen's teardown. Idling the looper wholesale would let navigation run in the same pass and hide the race.

To see the crash I replace the default uncaught exception handler with one that collects into a CopyOnWriteArrayList, since exceptions can come from background threads, and restore the previous handler in a finally so a failure here does not leak into other tests. The assertion against an empty list sits after the finally, so it fails with the actual throwables listed. If the wallet is already gone when the callback starts, the loop simply does not run and only the pause applies.

The test then pins down two things: the added wallet leaves the dashboard without a pull to refresh, as the helper already checks, and no thread throws while the wallet screen watches its own wallet vanish.